The ringer profile stored in RatingOptionEntity has misleading field names. The grade the profile applies to is stored as `alarmDate`. The flag that silences the ringer is `volume`, and the saved ringer mode is `ratingCode`. Anyone reading the ringtone dialog, the call receiver or the first-sync setup has to keep translating these in their head, and the class comment has to explain them. I want the entity and every caller to use names that say what the values mean. Stored data must stay readable, so existing installs keep their settings.

Today RatingRingtoneDialog reads and writes the profile through `getAlarmDate`/`setAlarmDate`, `getVolume`/`setVolume` and `setRatingCode`. The integer behind `alarmDate` is the grade. onCreate puts it into the button tag, onBtnClick cycles it 0→1→2→3→0, and the OK handler writes it back. The `volume` boolean is what the volume checkbox sets, and the entity comment says it turns the ringer off. `ratingCode` is filled by saveRingerMode with 0 for silent, 1 for vibrate and 2 otherwise. The values are right but the names don't match, so the dialog needs comments to explain what it does.

I'm renaming the entity members to `grade`, `silent` and `ringerMode`, along with their getters and setters. The dialog and the other callers move to the new accessors. The dialog's logic stays exactly as it is. The tag cycling, the int casts and the checkbox restore order don't change, and neither do the 0/1/2 ringer encoding or the update calls on `getRatingOptionEntityDao()`. Only the identifiers change.

A plain rename in the DAO would also regenerate the column names, and existing databases would break. So in RatingOptionEntityDao I rename the Property constants to `Silent`, `Grade` and `RingerMode` but keep the column strings "VOLUME", "ALARM_DATE" and "RATING_CODE". The CREATE TABLE statement stays the same, with only its comments updated. Bind positions 3, 5 and 6 and read positions 2, 4 and 5 keep their order, so no migration is needed and rows already on disk map onto the new fields. Renaming the columns would be cleaner to read, but it would force a schema version bump and a migration for no benefit to users.

Other callers have to follow. FirstSyncTask.insertProfile sets the defaults through the new setters: silent false, grade 1, vibration true, ringer mode 0. CallLogReceiver concatenates the grade into its raw query and has a comment about getAlarmDate that needs updating. In the same pass, CallLogReceiver's reference to `LetsNumberDao.Properties.contactId` becomes `ContactId`. ServiceCheckEntity's `setDetailId`/`setRating` become `setX`/`setY`, which are probably position coordinates, though I should confirm that against how those values are used. I still need to search the rest of the project for any remaining uses of the old accessors or property names, such as queries built with `Properties.AlarmDate` or code that restores the ringer from `getRatingCode`. The compiler will catch most of them, but not strings or reflection.

For tests, I want a round trip through the DAO. Insert an entity with distinct values for silent, vibration, grade and ringerMode, reload it, and check each field comes back in the right place. I also want to confirm the table still has the VOLUME, ALARM_DATE and RATING_CODE columns, so that a database created before the rename loads with its values intact. A dialog test should check that the grade cycles 0 through 3 and back to 0, and that OK persists the grade and the silent flag.